The import block at the top of this Kotlin file is out of order. `app.clipboard.ContentInfoHolder`, `app.video.VideoManager` and `app.common.toCallError` sit in the wrong places among the `app.*` imports. The kotlinx coroutines imports are mixed in with the `kotlin.coroutines` ones. Imports should be in plain lexicographic order so diffs stay small, merges conflict less, and lint or formatter checks stop flagging the file. No behavior should change.

The file's imports currently read as if new ones were dropped wherever they were needed. `ContentInfoHolder` from `app.clipboard` comes after `app.filesystem` entries. `VideoManager` sits between `app.results` and `app.streams`. `toCallError` from `app.common` is tucked after `app.util.rejectWithError`. In the third group, `kotlinx.coroutines.Dispatchers` and `FlowCollector` come before the `kotlin.coroutines` imports. `startCoroutineUninterceptedOrReturn` also comes before `Continuation` and `COROUTINE_SUSPENDED`. I want one strict ASCII ordering. That puts `app.clipboard` and `app.common` right after `app.chunks`, `app.video` after the `app.util` block, and `kotlinx.*` after `kotlin.*`, since "kotlin." sorts before "kotlinx".

I am only moving lines, not adding or dropping any. So the set of imported names stays the same and nothing in the suspend lambda bodies needs touching. The edge case is the `kotlin.coroutines.intrinsics` pair: `COROUTINE_SUSPENDED` sorts ahead of `startCoroutineUninterceptedOrReturn` because uppercase sorts first. The related file in `app.filesystem` has the same problem, with `app.chunks.ChunkEmitLambda` placed after `app.common`, so I am reordering it too. There is no runtime behavior to test. The check is that the module still compiles and that the formatter or import-order lint reports no changes on these files.